On Home, the first-visit help overlay hides the bottom bar but the notification button still shows on top of it. It should be hidden while the help is open and come back once the help is closed. Separately, one tap on the farm-list button seems to open the Farms screen more than once, so the user has to press back repeatedly to get home. A single back press should return to Home.

The home test already checks that the bottom bar is hidden while the help is visible and returns after ivCloseHelp is tapped. frNotification has no such handling, so it stays drawn over the help. I want it to behave like bottomNavigation: hidden while ivHelp shows and visible again after closing. The fix probably sits wherever bottomNavigation's visibility is toggled for the help. The test should assert frNotification is null before the close and non-null after, next to the existing bottom-bar checks.

For the farms flow, the test now taps ivShowList before fix() runs. I will move the tap after fix() and add settle(3000) so the list has time to come up. The back-stack bug is that one ivShowList tap appears to stack more than one Farms screen. That is probably a double-fire or a duplicate fragment transaction, and it still needs a look. A guard on the navigation is better than only changing the test ordering, because a real user hits the same path. At the end of the farm-deletion test I'll call onBackPressed once, settle, and assert ivNuruIcon is visible. That pins down that one tap adds exactly one screen to the back stack.